In the audio cutter's range-to-request conversion, the local variables holding the cut bounds are named as if they were seconds, but they hold milliseconds. That misleads anyone reading or extending the trimming code. The names should match the unit actually used.

The code maps a slider value in a 0–1000 range onto the track length. It multiplies rangeStart or rangeEnd by durationMs and divides by 1000f. The comment gives the example of 250 on a 200000 ms track becoming 50000 ms, so the results are milliseconds. They are assigned straight to request.startMs and request.endMs, and their difference goes into request.createdTime. Yet the locals are called startSec and endSec. A later reader could reasonably multiply by 1000 again, or pass them somewhere expecting seconds, and get cuts that are wildly wrong.

The fix is a pure rename to startMs and endMs. I am not changing the arithmetic or the fields, so the request's values stay exactly the same. Both variables are used only within this block, so nothing else needs to change. No test is needed beyond confirming the same request values come out. Storing a duration in createdTime is itself odd and probably deserves a look separately, but that is outside this rename.